The payment calculator screen is being moved to Compose, and its view model expects the ad helper to say whether ads are on, give an ad unit id and build an ad request for the calculator page. This build has no ad network, so the calculator has to work with ads always off.

AdHelper today only has loadHomeAd, which hands back the ad it is given, so the home screen keeps whatever it already shows and nothing new is placed. The new CalculatePaymentViewModelCompose builds an AdBlock holding an ad unit id, an ad request and an adsEnabled flag, and it asks AdHelper for each of these. Without them the view model does not compile. Since there is no ad network here, I add adsEnabled fixed at false, getAdUnitId returning null, and buildAdRequest returning null. The request builder takes every argument the view model passes: targeting, vertical, page (AdPage.CalcPay), position, index, config, details, location, the ad unit id and extras. Half of these are typed Any? because no real targeting or config types exist in this build.

I prefer these no-op members to removing the ad block from the state. PaymentState keeps adBlock as nullable, and the view model keeps its shape, so a real ad setup could be dropped in later without touching either one. The edge case is that the UI must treat a null unit id or request with adsEnabled false as "show nothing" and must not try to load anything. That UI check is probably in the fragment, and it still needs a look. A test should pin down that the calculator state's AdBlock, if any, has adsEnabled false and a null unit id and request, and that calculating a payment works all the same.